The media picker's adapter still depends on an older view-mode type and file-icon helper, while the rest of the file-selection code now works with the shared thumbnail size type. Its grid title lookup uses view ids from a third-party library's resource class instead of the app's own. Its folder label ("name (count)") is built through an unclear helper. Please bring the adapter in line with the current types and helpers. It should use the app's own view ids and build the label plainly. Picker behaviour and appearance must not change.

Right now `getView` chooses a layout only when it inflates a fresh row. If `viewMode` is `DETAIL`, it inflates the list item and wires up the checkbox, name, date and size. If it is `BIGICON`, it inflates the grid item and finds the title through `com.bytedance.R.id.title`. Binding then branches on the same comparison. In DETAIL it sets the name and checked state, and for files it asks `FileUtils.getIconResId` for an icon and clears the background with `R.color.transparent`. In BIGICON, folder cells get a label of the name, " (", the count and ")", and their checkbox is hidden.

The field is typed as `app.storage2.ViewMode`, but other code in this area, such as `ChangeViewMode`, carries a `models.ThumbnailSize`. As long as the adapter holds the old type, every caller has to keep two parallel enums in sync. The title lookup through another package's R class only works if the ids happen to line up, so that is fragile too. `ErrorListAdapter` is making the same move to the app's `R.id`. For the transparent image, the folder branch already uses `android.R.color.transparent`. Using the framework colour in the file branch as well keeps the two consistent.

I plan to keep the shape of the method as it is: the `viewMode` field name, the local comparison variables and the nested if/else. I am only swapping in `ThumbnailSize.DETAIL` and `ThumbnailSize.BIGICON`. Rewriting the method as a switch would be tidier, but it would mix a structural change into what should be a type migration. I still need to confirm that `ThumbnailSize` defines both constants with the same meaning. I also need to confirm that `app.files2.FileUtils.getFileIconRes` takes a `ThumbnailSize` and an extension and returns a drawable id, as `getIconResId` did. For the folder label I will build the string directly with `StringBuilder`, appending the count and ")" and calling `toString()`. That gives the same "name (count)" text without routing through a helper whose purpose is unclear.

There are a few edge cases. Recycled views keep the layout they were built with, so switching modes still needs fresh views. That does not change here. If `ThumbnailSize` has constants beyond these two, the inflate path could leave `convertView` null before `setTag`. I should check which values callers actually assign to `viewMode`. The count is appended as a number, so zero and large counts print as they are.

Beyond this file, whatever sets `adapter.viewMode` has to pass a `ThumbnailSize`. That is probably `MediaChooserActivity`, and it needs checking. The grid layout must declare `title` under the app's own id namespace, or the lookup returns null. Once nothing else refers to the old `ViewMode` and `app.files.FileUtils`, they may become removable, but I will check usages first.

A test should cover a few things. A BIGICON folder row must show "name (count)" with the checkbox gone, and its title view must be found and non-null. A DETAIL file row should get the icon from `getFileIconRes` on a transparent framework background, along with its formatted size and date. The checked state must follow the `selected` list.